Several Robolectric test classes each define their own copy of the app package name string, and BrowserTest also defines its own videos folder path. If the package name changes, every copy has to be edited by hand. Each test should use one shared definition so these paths cannot drift apart.

Right now TrimTest declares its own `static final String PKG` holding the package name and builds `TRIMMED` from it. MergeTest, ExtractTest, PlaylistsTest and BrowserTest each repeat the same literal, and BrowserTest also defines `VIDEOS`. FilesTest is the natural owner of these storage constants, so I'm moving `PKG` and `VIDEOS` there. Every other test will pull `PKG` in with a static import, and BrowserTest `VIDEOS` as well, which means `PKG` keeps working unqualified inside expressions like the `TRIMMED` path. I'm not building a separate constants holder because FilesTest already deals with the folder layout, and a new class would only add indirection.

The per-feature folders stay where they are: `TRIMMED` in TrimTest, `MERGED` in MergeTest, `AUDIOS` in ExtractTest. Only the shared package name and the videos folder move. I still need to confirm that FilesTest declares `PKG` and `VIDEOS` with at least package visibility and the same values. This is a pure refactor, so the check is that the whole suite still compiles and the path assertions still pass unchanged.